The member-tab tests that sign in are flaky. When the member tab opens it sends its own background requests, and one of them reports whether today is already signed. If the test taps the sign-in button before that answer comes back, the late reply can overwrite "已签到" with the state from before the tap. Then the wait for "已签到" fails, or the later steps see the wrong state. Every test that signs in from the member tab should first let the tab finish loading, so the result is deterministic. This matters because several coin, score and level tests depend on it.

Today the helper `signIn(MainActivity main)` clicks `R.id.tv_sign` as soon as it is called and then waits until "已签到" shows. The first test, `memberTabShowsUserPassportBubbleAndSignsInOncePerDay`, does not use the helper. It clicks and waits inline, after waiting for the passport date, "2", and "签到领金币" to be visible. Those visible texts do not prove the tab has finished its requests. The "is today signed" answer can still be in flight when the test taps. If it lands after the tap, it can repaint the button with the pre-tap state. A real user tapping quickly would hit the same race, so the helper's doc comment should say that plainly.

The fix is to wait until the tab's background work is idle before clicking. The tab's requests go through the task framework. `DCTaskMonitorCallBack` holds a static `EXECUTOR`, which I expect to be a `ThreadPoolExecutor`; the cast will fail loudly if it is not. I can read that field by reflection and wait with `waitFor` until `getActiveCount() == 0`, then click. I would rather not poll for a specific piece of UI text. No single label reliably shows that the signed-state reply has arrived, because the pre-tap state and a fresh load look the same. Adding a test hook to production code is more than this test-only fix needs. Reflection keeps the change inside the test file, at the cost of depending on the field name.

There is an edge case. `getActiveCount` counts only running tasks, not queued ones. If a request sits in the queue while nothing is running, the wait could pass too early. That is probably not a problem if the pool runs submissions promptly, but I should check the executor's configuration. It is also an approximate count, so it is a heuristic and not a barrier. Still, it closes the window that matters in practice.

The reflective read throws checked exceptions. So `signIn` gains `throws Exception`, and so do all its callers: `coinBalanceTasksAndMonthlyHistory`, `scoreHistoryAndItsRules`, `levelShowsExperienceTasksRightsAndItsDescription`, and the first test. That first test should switch from its inline click-and-wait to `signIn(main)`, so it gets the same protection, and then still assert the "+奖励5个金币" toast. The new imports are `Field`, `ThreadPoolExecutor` and `DCTaskMonitorCallBack`.

The tests themselves pin down the behaviour. After signing in, the tab must keep showing "已签到", and later steps that depend on today's sign-in must see it, such as the coin history and the score and level pages. They should pass every time, not just when the network answers first.